The offline place widgets still depend on two leftovers: the old shared visibility-tracker package for `VisibilityState`, and a local `Lazy2` wrapper for fields such as the chips controller and the background helper. The rest of the client now uses `ru.mimezo.client.feature.common.visibilitytracker` and Kotlin's standard `kotlin.Lazy`. The ultima place selection carousel model should follow suit so that it stays consistent, builds against the current module layout, and the leftovers can eventually be retired. What is displayed and how it binds must not change. Chips, rating visibility and bottom-corner backgrounds behave as before.

The model `OfflineUltimaPlaceSelectionV2EpoxyModel` declares `chipsController` as `Lazy2`. It also casts `backgroundHelper`, which is declared as `Object`, to `Lazy2` in order to reach the `PlaceWidgetBackgrounds` instance. On bind, if `chips` is non-null, it resolves the `OfflinePlaceChipsController` from that lazy, sets its data, and attaches it to the recycler. If `chips` is null, the controller keeps its old data. It then applies the bottom-corner background through the lazy helper. `VisibilityState` comes from the old `ru.yandex.eats.common.ui.epoxy.visibility_tracker` package.

The motivation is consolidation. Sibling models are moving to `kotlin.Lazy`: the title, contacts, about and articles models; the contacts, about and articles models also move to the `ru.mimezo.client.feature.common.visibilitytracker` package for `VisibilityState`. This one has to move with them. The only members used on these objects are `getValue()`, and `kotlin.Lazy` exposes exactly that. I don't want to keep `Lazy2` around as an adapter. I also don't want to change `backgroundHelper`'s declared type from `Object`. That would be a wider signature change, and the siblings keep the cast pattern too. So I swap the type at the field, the local variable and the cast, and change nothing else.

Edge cases need care. Whatever constructs this model must actually hand it a `kotlin.Lazy`, for example from `LazyKt.lazy` with a `LazyThreadSafetyMode`, which is already imported here. The construction site probably lives in this file's constructor or in a factory, and I still need to check it. If it still builds a `Lazy2`, the cast in bind will fail with a `ClassCastException` at runtime rather than at compile time, because `backgroundHelper` is typed `Object`. The `VisibilityState` in the new package must keep the same constants and shape that this model's visibility callbacks use. That also needs a look.

Other files change as well. The shared background helper provider and the chips controller provider must now return `kotlin.Lazy`. Any remaining importers of the old visibility-tracker package in this feature must be switched. A test should bind the model with non-null chips and check that the same controller instance is set on the recycler with that data. It should also bind with null chips and check that the controller keeps its old data while the row's visibility changes. Finally, it should bind with a null `offlinePlaceRating` and confirm that the rating views are hidden and the bottom-corner background is still applied.